The ask-detail screen's base activity injects through an interface in a loose top-level package whose method has a generic name, `injectActivity`. Injection for this screen should instead go through a clearly named, per-activity entry point in the app's package. This keeps it consistent with the other screens and unambiguous when one component serves many activities.

Today `Hilt_DorviZoActivity.inject` checks the `injected` flag and sets it before doing any work. It then casts `generatedComponent()` to `dorvizo.DorviZoActivityInjector` and calls `injectActivity`. Other screens use the same method name, so a component implementing several injectors probably ends up with a pile of `injectActivity` overloads that differ only by parameter type. That is hard to read and easy to call wrongly. Main and UnlockCategory are moving to `app.*` injectors with activity-specific method names. I'll do the same here: a new `app.dorvizo.DorviZoActivityInjector` exposing `injectDorviZoActivity(DorviZoActivity)`. I'm choosing this over keeping the old interface and only renaming its method, because the goal is also to get it out of the stray `dorvizo` package.

The once-only guard stays exactly as it is. `DorviZoActivityContextListener` is still imported from `dorvizo`. It probably casts to the old injector too, so it needs a look, and so does the component that has to implement the new interface. A test should check that `DorviZoActivity` gets its members injected exactly once, through `injectDorviZoActivity`, even when `inject` is called repeatedly.